The full-screen photo viewer activity no longer builds against the current data-binding and helper APIs. The binding's model getter now reports it may return null. The photo and title-bar view models expose their fields as Kotlin properties. The image loader is no longer reached through a singleton accessor. The viewer should compile again and behave as before: one page per image URL, opened at the given position, with a one-based "current/total" title that follows page swipes. Until it builds, the module that ships it cannot be released.

The activity uses binding.getModel() as a non-null BigPhotoViewModel in four places: twice when it fills the image list and title, once when it builds the pages, and once in onPageSelected. The Java getter on BigPhotoBinding is marked @Nullable, so Kotlin now sees a nullable type and rejects those uses. The activity also calls getTitleBar() and getTitle() on the view models, which no longer match how those members are exposed, so it should read the titleBar and title properties instead. It loads each PhotoView through ImageLoader.getInstance().load(...), and that now needs to be a direct ImageLoader.load(this, url, mPhoto).

For the nullable model I am choosing !! over safe calls. The model has to be set on the binding before these code paths run. If it is missing, that is a wiring bug. Failing loudly beats a blank viewer with no title that skips work silently. Wrapping everything in ?.let would also make it unclear whether images and the title were ever filled in. The cast of titleBar.get() to TitleBarViewModel stays as it is.

The behaviour must not drift. The initial title is position + 1 over objectList.size. The swipe title uses mList.size, which equals the image count because one PhotoView is built per URL in list order. A test should open the viewer at start position 2 with five URLs and expect "3/5". It should then select another page and expect the title to update to match. It should also check that the adapter's page count equals the number of URLs. Other callers of ImageLoader.getInstance() and of the old getters probably need the same treatment, and I still need to check them.